The sticker layer of the book editor does not build: its setUpViews pipeline and logging call Observable and Timber methods by one-letter names (a, b, c) that the RxJava and Timber APIs do not have, and fromList uses raw types, so the lambdas cannot see the element's methods. Stickers should again load off the main thread, be ordered by depth, have their mask images cached first, exclude assist and deleted elements, and be added on the main thread, with errors logged.

Right now setUpViews in StickerLayer chains calls like b(Schedulers.io()), a(StickerLayer::compareDepth), c(StickerLayer::fromList), and ends with a(this::addStickerView, this::logError). It is unclear what these names mean. None of them exist on rx.Observable, and Timber's tree has no b either. The comments and arguments in the method make the intent clear: subscribe on io, sort the elements by depth, flatten the sorted list, cache mask images, filter on getElementAssist() == 0 and !isDeleted(), switch to the main thread, clear stickerViews on subscribe, then subscribe. So I map each call to the operator it has to be: subscribeOn, toSortedList, flatMap, flatMap with a result selector, filter, observeOn, doOnSubscribe and subscribe. Timber's b becomes d for the debug message and e for the error.

fromList also needs real generics. With a raw List and a raw Observable, the flatMap after it yields Object. Then ele.getElementMaskImage() and addStickerView(TFOBookElementModel) do not type-check. I make it take List<TFOBookElementModel> and return Observable<TFOBookElementModel>. I keep compareDepth as it is. The sibling layers, DualPageElementLayer and SinglePageElementLayer, have the same broken chain, so they get the same renaming (compose, concat and so on). Their shared getTransformer in BaseElementLayer has to exist with proper types for them to compile.

A few edge cases matter. The flatMap with a result selector has to emit the element itself and drop the cache result, so each element passes only after its mask is cached. doOnSubscribe clears stickerViews before any new views arrive. A test should pin down three things: the filter drops assist and deleted elements, elements reach addStickerView in the intended depth order (deeper ones added last), and an element that has an uncached mask image still comes through.